Several local names and parameters in the word details screen, and in a few neighbouring classes, are misleading or leftover. Examples are a map called removeWordMap that actually maps link text to database words, a local list that shadows the field it fills, an unused seconds variable in a timer tick, and history code whose names still say "study plan". They make the code harder to read and invite mistakes when someone edits it. Rename them so each name says what the value holds, and drop the pointless temporaries. Runtime behaviour must stay exactly the same.

In the word details controller, the multi-word rendering builds an HTML string of underlined words and a map from each formatted display text back to its raw database word. Each span's text is looked up in that map to find the word a click on it opens. The map is called removeWordMap and the HTML string removedWordValue, but nothing is removed. These are link targets and link markup. The same pattern appears three times: once in the main render path and twice in onProgressUpdate, once for multipleWords and once for engWordList. All three copies carry the same misleading names.

Other spots are smaller but still confusing. In the search suggestion code, a local `words` list shadows the `this.words` field it fills, so the loop reads `words.get(i)` and writes `this.words.add(...)`. One slip of `this.` would change the behaviour. Renaming the local to rows removes that trap. The timer's onTick takes `arg0` and computes a `second` value that is never used, so I rename the parameter to millisUntilFinished and drop the dead local. The `isTooMode` boolean only negates isFromMode, so testing `!isFromMode` directly is clearer. In the JSON meaning parser, getMeaningWithJson reads like a method name and becomes meanings, and the `fistString` temporary is folded into the add call.

I am choosing pure renames over pulling the three near-identical link-building blocks into a shared helper, even though the duplication suggests one. The blocks differ in small ways. Two use getToFormattedString with a " ," separator and a parenthesised tail of extra words. The engWordList one uses getFromFormattedString with ", " and falls back to the visible text when no mapping exists. A helper would need parameters for each of these, and it would change control flow in a task meant to be behaviour-neutral. That can come later.

Since this is a naming pass, the neighbouring classes with the same problem get fixed at the same time. HistoryViewController still names its share and delete methods and its row array after the study plan. StudyPlanViewController calls its locals historyWords… and calls a formatted word wordPrefix. WebViewActivity has `ns`/`nec` temporaries. PushNotificationActivity unpacks the error into three locals just to pass them on. TTSUtils calls its parameter urlEncodedWord even though it encodes the value itself. MyFirebaseMessagingService uses title2/body2. In HistoryViewController the `(String[])` cast on historyData.get can go if the list is already typed, which I still need to confirm.

For edge cases, each rename has to cover every use within its scope. A missed one in the HTML builders would probably bind to an outer variable or fail to compile rather than misbehave quietly, and the compiler catches the latter. Local names do not escape their scope, so the three renamed blocks cannot collide. Only private methods change signature, and a parameter name in TTSUtils is not visible to callers. One more thing: the PushNotificationActivity inlining evaluates error.getErrorCode(), error.getDescription() and request.getUrl() in the same order as before, and still only on API M and above.

Tests should pin down that output is unchanged. A multi-word result should produce the same underlined spans, and tapping each one should resolve to the same database word, including the case where two words format to the same text and the last mapping wins. English word links should still fall back to the visible text. The suggestion list should contain the same words and id mappings. The history share and delete buttons should still act on the checked rows.